After the splash opens home (and any deep link), it stays in the back stack, so pressing back lands on it again. When a pending term keeps the user on the splash and they return later with the term resolved, home should open exactly once, not once per resume. Navigation off the splash should happen a single time, and the splash should close once it hands off to home.

Today the home branch in `BaseSplashActivity` starts `HomeProActivity` and calls `openDeepLink()`, but the splash never calls `finish()`, so it lingers under home. In `onResume`, `splashTimer?.start()` runs on every resume, and the timer's `onFinish` calls `observePendingPaymentState()` each time it completes. An activity that is paused and resumed a few times, for example while a pending term holds it, would therefore observe the pending payment state repeatedly and could navigate more than once. I'll call `finish()` right after `openDeepLink()` in the home branch. In `onFinish` I'll set `activity.splashTimer = null` before observing, so the 2000 ms delay still restarts in full after a cancel in `onStop` until it completes, and the state is observed only once. I prefer this to a separate "already observed" flag, because the nullable timer already guards the start call. The comments need updating to match. I leave the login branch as it is. How the later resume without a term leads to home needs a look; probably the observation set up the first time reacts to it.

For tests, the deep-link case should also assert `splash.isFinishing`. A lifecycle test should drive one controller: with the term pending, no intents after the first resume and after a restart; after the term is cleared and the activity is resumed again, exactly one `HomeProActivity` intent.